Several screens now being moved onto the shared utility class call helpers it does not offer: toasts, string-resource lookup, dp/sp conversion, number parsing, joining, date formatting, week-day names and others, often under older names. So they do not build. Three existing helpers are also broken. getDisplay and startActivityForResultSafe cast the application instance to an Activity, and the MD5 hash requests an empty algorithm name, so it never produces a digest. Those callers should build and behave as before without being rewritten, and the three helpers should work again. Toasts must also work when called from a background thread.

Three existing methods in MiscUtils are wrong today. getDisplay casts ApplicationManager.getInstance() to Activity and calls getWindowManager() on it. startActivityForResultSafe makes the same cast twice, once to start the activity and once for checkActivity. If getInstance() returns the application object rather than an activity, which the name suggests, both fail with a ClassCastException. Separately, the hashing routine calls MessageDigest.getInstance(""). An empty algorithm name is rejected, so that method never reaches md.update or md.digest. Everything downstream that expects a hex string is broken, whatever the catch block does.

The fixes are small. For the display, a window is not needed at all. I can ask the context for Context.WINDOW_SERVICE, cast that to WindowManager and take getDefaultDisplay(). That works from any context, so the display is still cached in the static field on first call. For starting an activity for a result there has to be a real activity, so I switch to ApplicationManager.getActivity() for both the start and the checkActivity call. The hash gets "MD5" as its algorithm name. That is the name the md5s alias implies, and the existing hex loop stays unchanged.

The bigger need is that screens moving onto this class call a long list of helpers the class lacks, many under older names: dip2px, px2dip, sp2px, md5s, getStrValue, dateFormat, getRandOne, getAppMeta, checkSDCard, log_e and so on. I could rename every call site instead. But that touches many files for no behavioural gain, and the helpers already exist here under their current names: getStringResource, dpToPx, parseIntOr, formatDateWith, hashHex, joinWith, recycleView and the rest. So I add thin static aliases that delegate, and keep all real logic in one place. parseFloat and parseDouble take an Object while parseFloatOr and parseDoubleOr take strings, so I convert with toString() and let a null pass through as null. getString(int, Object...) picks getStringResource when there are no params and formatResource otherwise. A static toString(Object) does not collide with the inherited instance toString(), because the parameter lists differ.

Toasts are genuinely new behaviour. showToast(String, boolean) builds a short Toast on ApplicationManager.getContext(), centres it when asked, and shows it directly if Looper.myLooper() is the main looper. Otherwise it posts to a Handler on the main looper, so callers on network or worker threads do not need to think about it. showLongToast follows the same pattern with LENGTH_LONG. Every other toast-style name funnels into these: toast, alert, showTip, showMessage, the resource-id variants and the Object variant. The overloads need care. showToast(String), showToast(Object) and showToast(int) coexist. A string literal resolves to the String version, and an int literal resolves to the int version before any boxing to Object. So showToast(R.string.x) shows the resource text, not the number.

getFriendlyWeekStr maps a Calendar.DAY_OF_WEEK value, where 1 is Sunday, to one character from a fixed string of Chinese week-day characters starting with Sunday. Anything outside 1 to 7 returns an empty string rather than throwing. startActivity(Intent) uses the current activity when there is one and falls back to startNewTask otherwise. startActivityForResultSafe calls getActivity() without that fallback, so it probably needs a look at what getActivity() returns when no screen is in front. I also need the Handler, Looper, Gravity, WindowManager and Toast imports.

Tests should pin down several things. The MD5 helper should return the standard lowercase or uppercase hex digest for a known input, whichever the existing loop produces. getFriendlyWeekStr should give 日 for 1, 六 for 7, and empty strings for 0 and 8. showToast posted from a background thread should reach the main looper. showToast(int) should resolve to the resource. getDisplay should work when only an application context is available. A few aliases, such as dip2px, parseFloat with null, and join, should spot-check that each returns the same value as its target.